The owner verification info screen builds its image URLs from a hard-coded prefix. That prefix is written out five times: for the avatar, for the two ID card images, and twice more in the click handler that opens the full-screen viewer. Other screens carry their own copies, and those copies do not even agree on the host. Pointing the app at a different image server means hunting down and editing every one of these strings. I want this screen to take its image base from the app's central HTTP configuration, so that changing the server happens in one place and the displayed images and viewer URLs stay in step.

Right now OwnerVerifyInfoActivityZY loads three images with Glide, each from a literal prefix. The avatar file name comes from SPUtils under Sign.PATH_IAMGE, and the two ID card images come from ownerInfo.getPositiveIdCard() and getBackIdCard(). The click listener then rebuilds the same URL for ivIdCardZ and ivIdCardF and passes it to the viewer, with the drawable handed over through ImageUtils.mShowBitmap. The comments already warn that the prefix must change in all of these places together. That warning is the real problem: the base is copied by hand instead of coming from configuration. Across the sibling verify screens, the transfer details screen, an adapter and the source-push screen, the copies point at different hosts.

I'll read the base from UrlHelper in the http package, which already holds the app's endpoints, using a BASE_IMG_URL field, and import it here. I'm choosing a config-level constant over a per-file private constant. A local constant would still leave every screen with its own copy, and the inconsistent hosts show that this is exactly what goes wrong.

The one subtle point is the slashes. This screen's literal ends in a double slash before the file name, while the company, driver, transfer and adapter copies end in a single slash. To keep the request paths this screen produces unchanged, I'll append an explicit "/" after the base here, as the source-push screen also does. The other screens concatenate the base directly. That only reproduces the old paths if BASE_IMG_URL itself ends in a single slash, so I need to check its definition. I'll leave the ID card pairing (Z to the positive side, F to the back side) and the mShowBitmap hand-off as they are.

The same substitution has to happen in the company, driver, transfer, adapter and source-push screens. I should also search for any remaining literal prefixes. A test should pin down that for each ID card, the URL given to Glide matches the URL put in the viewer extra, and that both use the configured base followed by the double slash and the file name. It should also check that the avatar URL uses the preference value.